Two Workouts-tab problems. Built-in routines show an Edit action even though they are not stored and cannot be changed. Logging a compound exercise marks only one muscle as trained on the HOME heatmap, when it should mark every muscle the exercise works.

Built-in routines such as "Push A" are not stored, so editing one has nothing to save to. The routine row should offer Edit and Delete only for stored, user-made routines. The check in the routine-creation test is simple: after scrolling to "Push A", no node with the content description "Edit Push A" should exist. I'll assert that no nodes are found rather than that a click fails, because the action should not be there at all.

For the heatmap, I think HOME reads a single muscle per logged exercise. The exercise this test saves with three sets of 60 kg × 10 works hamstrings, glutes and lower back, so all three should count as trained. The mapping from exercise to muscles, and the code that counts recovered muscles, probably both need to handle a list. The test goes to Home after saving and waits for "13/16 Muscles ready to train", which pins the count to three trained muscles. It then returns to Workouts so the existing delete steps still run.